The quote product list test only checks that a single labour line ends up in the stored quote's additional BOM entries. It never checks what happens when a labour line and a hand-entered product are added together. I want the test to cover that mixed case, confirming that both entries show on screen and that both are persisted in order. Mixing labour and manually entered products is a normal way to build a quote, so a regression there should be caught.

The current test opens a new quote without customization and clicks the product list. It adds one labour line through the labour dialog and waits for `vm.labourData` to hold one item. It then checks that "Wiring" appears in the quote window and that `additionalBomEntries` holds exactly one entry with that description. Because it uses `single()`, it only proves the labour-only case. It says nothing about whether a second source of additional entries, such as the "others" dialog, is kept alongside labour or overwrites it when the quote is stored.

I will keep the labour steps and then, in the same quote, click `cl_add_others` and take the "SEEQuotev2OthersDialog" dialog. I will fill in the reference, description, quantity and price fields with "S520059", "Socket outlet", "2" and "12.5", then submit. The test waits for `vm.othersData` to reach size one, which keeps it from racing the view model. After that it asserts that both descriptions are visible and that the stored array maps to the list "Wiring", "Socket outlet". That assertion fixes both the count and the order: labour first, then others. I will rename the test to match its new scope. No other files need to change.